Most discount-card screen tests open their screen directly with a hand-built intent, or create cards through the presenter. Only the ordering test reaches the grid the way a user does. So nothing checks that the add button really leads to the scanner and on to the editor, that tapping a grid card opens its details, or that tapping the barcode opens it full screen. Skipping the scan is not tested at all. Each scenario should go from the launcher through the PIN pad to the main screen's discount-card tab and follow real taps and activity results, so that broken wiring between screens fails a test.

Right now the class has one test that goes through unlockToMain. It clicks menu_discount_cards on the bottom navigation and checks the grid order. The others skip navigation. aScannedBarcodeOpensTheEditorWithIt builds BarcodeScannerActivity from BarcodeScanIntents. It reads the result extras and then builds EditDiscountCardActivity from EditDiscountCardIntents itself, which the comment admits is "as the list does with the result". theDetailsShowTheNumberAndTheBarcode saves a card through the edit presenter and opens the detail screen with DiscountCardIntents. The photo test starts the editor from an intent. theFullScreenBarcode builds SimpleBarcodeViewActivity from its own createIntent. Every one of these passes even if the FAB, the grid click or the barcode click stops starting anything.

I want each scenario to start where a user starts. The navigation to the tab is already inline in the order test, so I pull it into a helper that clicks the tab, settles and returns the grid. For taps that start a screen, I add a helper that clicks and then hands off to the existing follow from StartScreens. For the FAB, which starts the scanner for a result, I add another helper that returns nextStartedActivityForResult. Both helpers first drain nextStartedActivity. Starts left over from the launcher and PIN flow would otherwise be picked up instead of the one the tap makes.

For the scan test I grant CAMERA on the shadow application. That way the FAB should go straight to the scanner rather than a permission prompt, though I should confirm the list checks the permission that way. I build the scanner from the captured intent, so the test uses whatever the list actually sends. I feed it a barcode frame and assert RESULT_OK and the EAN_13 type. Then I hand the result back to main with receiveResult and follow the editor it starts. The check on et_barcode stays the same. This drops the copy of the list's result handling from the test, and that copy was the part that proved nothing.

The detail test should seed its card without the editor. I get the DiscountCardInteractor from the graph and upsert a card with title, number and a BarcodeValue inside offMain. Then I check that the grid shows only "Coffee club" and tap its frontImage. The full-screen barcode is reached from the detail's iv_barcode, so I fold that scenario into the same test after the barcode bitmap appears. The standalone full-screen test then goes away. The test names take the DC numbers so each can be traced to its scenario.

The photo test becomes the skip path. I go FAB, scanner, skip_button, and pass the scanner's own result code and intent back to main. The editor that opens must have an empty et_barcode, which nothing checks today. The rest of the photo flow is unchanged until after save. There I still check that the stored data does not contain "Gym". Then I wait on settle until the grid's titles equal just "Gym", because the list refreshes asynchronously. Only then do I tap the card to open the detail.

The imports follow from this. Manifest, follow, ShadowActivity and BarcodeValue come in. BarcodeScanIntents, DiscountCardIntents, EditDiscountCardIntents and ShadowDialog go out. The class doc should describe the path from the launcher too. The tests should pin down two things. The FAB must request the scanner for a result, and a scan or a skip must reach the editor with the right barcode. A grid card must open its detail, and the detail's barcode must open the full-screen screen, whose close button finishes it.